The component-setup loops in the generated form classes (google1, yahoo, Screen1) evaluate list accessors like caddr and cadddr on each component descriptor and then throw the result away. This is clutter that obscures which descriptor fields each pass actually uses. Clean it up without changing behaviour.

Each form runs three passes over its component descriptors. The creation pass reads the container (car), type (cadr) and name (caddr), but also evaluates cadddr and discards it. The property pass reads the init thunk via cadddr, skips a FALSE thunk, and first evaluates caddr for nothing. The initialize pass reads only the name, yet also evaluates cadddr. These stray calls look like leftovers from binding variables that the body never uses. Their only possible effect is an error on a malformed descriptor. A descriptor that fails there would fail the next accessor anyway only in the property pass, since only that pass goes on to read cadddr after the discarded caddr; the creation and initialize passes read caddr before the discarded cadddr and never read cadddr themselves.

I'm dropping just those statements and keeping every used binding, the WrongType handling and the pass order the same. The same pattern appears in google1, yahoo and Screen1, so I'm fixing all three together. A test should confirm that components are still created, that properties are applied except where the thunk is FALSE (such as backpressnot in Screen1), and that Initialize still runs last.